The place details screen reads fields under names that the data models no longer use. It reads the summary's distance as `distance` and each photo's thumbnail as `thumbnailUrl`. The models now use unit-suffixed and shorter names. The screen should read the current fields so the header distance and photo thumbnails still show.

In PlaceDetailsContent the header takes `summary.category` and `summary.distance`, then passes the category to CategoryIcon and keeps the distance for display. The photo list maps each PlacePhoto to `photo.thumbnailUrl` and falls back to `photo.url` when qr3.r0 reports the thumbnail blank. The models around it are moving to suffixed names: the leg and maneuver models now expose `distanceM` and `durationS`, and the search suggestion model exposes `distanceM`. So the summary's distance is probably now `distanceM`, and the photo's thumbnail field is probably `thumbUrl`. Until the screen uses those names, it refers to fields that no longer exist.

I am only renaming the two reads. The nullable Double type of the distance and the blank-thumbnail fallback to `url` stay as they are. I still need to check the summary and PlacePhoto classes directly to confirm the exact names and that the distance is still in metres. I also need to find any other screens that read the old names. A test should cover three cases: a summary with `distanceM` set shows it in the header, a photo with a blank `thumbUrl` uses `url`, and a photo with a non-blank `thumbUrl` uses that thumbnail.